In the recent-play list, tapping a song can play the wrong track or read the wrong row, because the list has header views. Also, after a long press, the item's menu closes right away on the trailing click. Tapping should play the tapped song, and long-press menus should stay open.

In onListItemClick I read the _id from mCursor without moving it to the clicked row, so I get whatever row the cursor last sat on. I also pass the raw list position to playMusic, and that position counts header views. I'll subtract l.getHeaderViewsCount() to get the cursor index, call moveToPosition with it, and pass that same index to playMusic so the id and the position agree. I still need to check that playMusic expects a cursor-based index and not a list position; the call elsewhere passes id as its position, which suggests it does. A test should click the first real row with a header present and check that the right song starts.

In the item's onClick, a long press currently skips playMusic but then falls through to the code that hides a visible mMenuLayout. So the menu the long press just opened gets closed at once. If isLongClick is set, I'll now clear the flag and return early, which leaves the menu visible. The comment says the flag is reset whatever happens. The rest of onClick probably resets it on the normal path, but I should confirm that. A test should long-press, release, and check that the menu stays shown and no song plays. Then a plain click should play as before.